The leave-record adapters name their two record lists applyLeaveRecords and cancelLeaveRecords. That reads as if one list is always applications and the other always cancellations. What the lists really are is the lower and upper record rows. The parameter names should say that, so that readers stop assuming otherwise.

Right now SingleDayOverSeveralDaysLeaveRecordsAdapter takes applyLeaveRecords and cancelLeaveRecords and passes them straight to the BaseLeaveRecordsAdapter constructor. The click listeners keep their apply/cancel names. The list names claim a meaning that is probably not right for every layout: in these "over" adapters the lists act as a lower (down) set and an upper set. I'm renaming them downRecords and upperRecords, keeping the same order and the same super call. Nothing changes at runtime, because the argument positions stay where they are.

I'm not reordering the parameters or splitting the constructor. Doing that would touch every call site for no gain. SeveralDaysOverSeveralDaysLeaveRecordsAdapter gets the same rename so the two subclasses match. BaseLeaveRecordsAdapter's own parameter and field names probably need the same treatment, and I still need to check them. Since behaviour is unchanged, the existing tests should just keep passing. At most, a test could confirm that the first list still shows as the lower rows.